The card composables in the content package, such as the section cards between the admissions and home lists, are hard to read and maintain. The types and helpers they use have names like h1_2, t1_2, v1_2, u2_2, n2_2, h2.f and a0.q_2, which say nothing about what they are: a row layout policy, a weight modifier, the typography local, the layout node setters, a box. Anyone changing a card has to look up each one. These should carry descriptive names wherever the package uses them, with no change to how any card looks or behaves.

Right now SectionCardContent builds its cards by hand. The link line under the about text sets up a row: it takes a measure policy from t1_2.a with a0.Arrangement.a and h1.Alignment.n, reads the composer's key hash and locals, materializes the modifier, and then opens a node through the constructor in h2.f.b. It then sets the policy, locals and key hash through h2.f.f, h2.f.e and h2.f.g, passes h2.f.h to q0.q_2.u, and sets the modifier through h2.f.d. The link text gets a weight of 1.0F from new h1_2(1.0F, true) after the check that the weight is greater than zero, and its style comes from reading u2_2.a, typed as n2_2, to get the Typography. In the events card, the 1-high line between events is drawn by a0.q_2.a.

None of that is wrong, but the names hide the meaning. The reader has to work out from the constructor arguments that h1_2 is the layout weight element, that v1_2 is the row's measure policy, and that h2.f is the companion that holds the node constructor and property setters. The same unclear names repeat across the package. CallbackText, PageSections and ListItemContent all build rows the same way, and those spots also use o2.i_2 for a role and h1.c_2 for a vertical alignment. Fixing one file alone would leave the package half readable, so the renaming has to happen in every place that refers to these types.

I'll rename the declarations themselves to LayoutWeightElement, RowKt, RowMeasurePolicy, TypographyKt, ProvidableCompositionLocal, ComposeUiNodeCompanion and BoxKt, and update every reference to match. Adding comments next to each use would be the lighter touch, but the comments would have to be repeated at every call site and could drift from the code. Java has no type aliases, so renaming the declaration is the only way to make the name itself say what the type is. I'll keep member names such as b, d, e, f, g, h and a as they are. That keeps the change narrow and keeps the setter order identical.

The edge to watch is completeness. Any leftover reference to an old name will fail to compile, which is useful: the build becomes the checklist. Some uses are fully qualified inline rather than imported, like h2.f.b and a0.q_2.a, so I can't rely on the import lines alone to find them. The imports for n2_2 and u2_2 sit in several files, and each needs to change together with its use. Further files beyond the ones I'm editing probably refer to the same types too. I'll search the whole project for each old name before I finish.

Nothing about behaviour should move. The weight stays 1.0F with fill true. The row keeps Arrangement.a with Alignment.n and the flag value 48. The text styles are still read from the same Typography fields. The divider still appears only when index < size - 1, so there is none after the last event.

For testing, a clean compile is the main signal. Beyond that, a test of the home about card and the events card should show they render as before: the link text takes the remaining width ahead of the chevron, and the dividers appear between events but not after the last one. A similar check on the rows in the other renamed files would show that the rename left their layout unchanged.